The download task reports progress, completion, pause and errors to its observer using bare numbers such as 303, 304, 216 and 202, and it returns error codes the same way. Readers cannot tell what a code means without tracing it through the observers. The other components that share these codes are moving to named message codes, and this class should match them. Every message and error code here should be expressed by name, so the download flow reads clearly and stays consistent with its peers. Observers must receive exactly the same values they receive today.

Right now the download task passes raw integers to NotifyToObserver and assigns raw integers to err. It reports 318 when the real content length is known, 303 for progress, 304 when the file passes CheckDownloadFileOK, and 216 in the finally block when mPause is set. Failures are plain numbers too. An md5 mismatch is 205 and a file setup failure is 206. A response other than 200 or 206 is 203, and an unexpected data type is 321. A write failure during the read loop is 204, and any connection or general exception is 202. Some of the same numbers, such as 204, appear in the service handler, in the client update path and in the vCard export, so each one means something across the app. Here it is still just a literal.

The cause is simply that the codes were never given names in this file. The application, the service, the client update path and the export code are being switched to constants on the shared MSG holder, for example MSG.NOTIFY_DICK_NOSPACE for 204 and MSG.NOTIFY_BACKUP_CONTACTS_DONE for 212. This class should use the same names so a search for a constant finds every producer and consumer. I could have declared private constants inside this class, but that would create a second source of truth next to the shared one and defeat the point. I'll reference the shared constants directly. The name NOTIFY_DICK_NOSPACE is unclear, but the other files already use it for 204, so I match it and do not rename anything here.

I need to keep apart the codes that are message codes and the numbers that are HTTP status values. respCode is compared against 200, 206 and 416, and those are protocol values, not app messages. They stay as literals. The same goes for the respCode == 200 branch later in the loop. The returned 0 for success also stays, because callers test err == 0. The pause notification in the finally block keeps its position relative to mWakeLock.release() and the mIsRunning reset. The catch clauses for ConnectException and the generic Exception keep returning the same code, so nothing changes for the observer. Each replacement has to map to exactly the numeric value it replaces, because observers and handlers elsewhere switch on these values.

Beyond this file, any remaining consumers of these codes still need a look to confirm they use the same constants. That means whatever handles 303, 304, 318 and 216 from this task. A mismatch there would not break anything, since the values are identical, but it would leave the readability goal half done.

A test should pin the numeric values of every constant used here to the literals they replace: 304, 205, 216, 206, 318, 303, 203, 321, 204 and 202. Observer-facing behaviour then provably does not move. A simple check on a download whose md5 fails should also confirm that the task still returns 205 and deletes the temporary file.